The Dagger factories for ProducerPageGraphApiDataSource and WishGraphApiDataSource send module results through an unclear helper, c.f, imported from l.a. Nobody can tell what that step does. They should use Dagger's own null check for provides methods, so the behavior is clear and matches standard Dagger output.

Each factory's static provide method, and in some factories get() too, wraps the module call in c.f from l.a.c. The comments just say the result "passes through c.f", which explains nothing. The name is unclear, and the code depends on a package outside dagger.internal. Since these are provides-method factories, the step is probably meant to be the not-null check Dagger normally puts there. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides. I'm not adding a local helper or just dropping the wrap, because that keeps the factories in line with standard Dagger output and keeps a null-return check. Whether c.f really behaved the same still needs a look before l.a.c is deleted.

The same pattern repeats across many modules: StoreFront, OrderDetail, MainActivity, Catalog, CatalogFilter, Campaign and Splash. So every factory that imports l.a.c needs the same swap, and the comments that name c.f need updating. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null instance comes back unchanged.